The companion app's WeChat notify-result and notification-icon receivers accept these broadcasts from any installed app. An unrelated app can send an empty "Action.Tws.WeChatNotifyMsgResult" and have it treated as the watch's delivery result, which disturbs message relay. Only trusted senders should be able to reach these receivers.

WeChatMsgRecvLogic registers mWechatNotifyResultReceiver for "Action.Tws.WeChatNotifyMsgResult" and mWechatNotificationIconReceiver for "Action.tws.WechatNotificationIconSync" on GlobalObj.g_appContext with the plain two-argument registerReceiver. Anything that can send a broadcast reaches them. So a stray intent with no payload is taken as the watch's result for the pending message. I am requiring the sender to hold BroadcastDef.TWS_BROADCAST_PERMISSION through the four-argument registerReceiver, with a null scheduler so it still runs on the main thread. Checking the caller inside onReceive would be harder, because a receiver cannot easily tell who sent the broadcast. The legitimate senders probably already hold that permission, but I still need to confirm they do.

In WeChatMsgRelayTest I want a regression check. The test installs an unrelated package "com.example.other" via shadowOf(ctx.getPackageManager()). From that package's context it sends the bare result broadcast while Bob's first message "hi" is still unread. Then it confirms the next message, "are you there", still relays as expected.